The sign editor sends the wrong thing when it closes. The update packet carries the sign's render dispatcher where it should carry the sign's position, so the edited text never reaches the right sign. The editor's in-GUI preview also goes through the old tile render dispatcher rather than the current render context.

When the sign editor closes, it turns off key repeat, gets the client's net handler and, if there is one, sends an ItemsPacket built from tileSign.getDispatcher() and tileSign.blocks. Then it makes the sign editable again. A packet that updates a sign has to say which sign, so the first argument should be the sign's location. I plan to pass tileSign.getPosition() there. Another option would be to teach the packet to read a position out of a dispatcher, but that would tie networking to rendering, so I am not taking it. I still need to check that the ItemsPacket constructor takes the type getPosition() returns.

The preview in the draw code calls TileRenderDispatcher.instance.render directly. I am moving that call to RenderContext2.instance.render with the same offsets and partial tick, on the assumption that this is now the shared renderer. Other callers of the old dispatcher probably need the same move. A test should check two things: the packet sent on close carries the sign's position and lines, and the preview still shows the cursor line set through editLine.